The playlist dialogs and menu listener are hard to read. Constructor parameters carry suffixes like `menuItemListener1`, locals are named `dd`, `fff`, `ff`, `a`, `r`, `popUpItem`, `counter1`, and some constructors use `text1`/`text2` or `button1`/`button2` for the button labels. Anyone tracing how a song is added to a playlist has to decode these names first. Rename them to say what they hold, and keep behaviour exactly the same. Storage contents, toasts and dialog flow must not change.

In NewSongPlaylistDialog the constructor takes `menuItemListener1` so it can assign the field without `this`. The last two strings, `text1` and `text2`, are the left and right button labels passed to `CustomDialogSubmit`. In the else branch the dialog builds a fresh list `dd` holding one `PlaylistList`. That playlist is made from `fff`, which holds the song at the holder's current adapter position in `SongsAdapter.filteredSongs`. The dialog then stores `dd` through `storePlaylistList`, which replaces whatever list storage held. The names hide all of this. The sibling NewPlaylistDialog and PlaylistMenuItemClickListener share the same pattern, so I want one vocabulary across them: `playlists`, `audio`, `counter`, `song`, and `leftButton`/`rightButton` for the labels.

I am only renaming, not restructuring. I could pull the repeated `menuItemListener.songOptionsClickListener.holder...` chains into locals, but that widens the change. In NewPlaylistDialog that would also make it easy to slip on when the adapter position is read. Shadowed constructor parameters with `this.` assignments are the plain Java idiom and need no other changes. Call sites pass arguments by position, so they stay as they are. In GenreActivityAdapter the map becomes `positions` and the `final` copy `popUp` goes away. That needs `positions` to be effectively final for the anonymous listener, which holds because it is assigned only once.

Each rename has to cover every use. A missed `dd` or `a` would not compile, and the compiler catches that. There is no new logic to test. A smoke check should confirm that creating a playlist from an empty menu still stores a single entry. It should also confirm that the duplicate and 30-song checks still show their toasts.